The ineligible offers module's mapper binding points at IneligibleOffersListViewDataMapperImpl, imported from an ineligibleoffers.mapper package. The mapper the rest of the code uses lives elsewhere under a different name. The DI graph should bind the real mapper so the ineligible offers list maps and renders correctly.

Right now provideIneligibleOffersListViewDataMapper builds an IneligibleOffersListViewDataMapperImpl from com.zaltelor.mobile.ineligibleoffers.mapper. The mapper the list actually relies on is IneligibleOffersDataMapperImpl in offers.ineligible.list.mapping, next to the interface. It emits the header, optional category titles and product/divider pairs. That class and the IneligibleOffersListViewDataMapper interface are both internal, so this DI module and a Java test in another package probably can't reach them. I'm dropping internal from both. I'm also renaming the view-data fields the mapper fills to screenTitle, components and productId, so they likely match what the view-data classes expect. I'll double-check those classes.

The provider keeps returning the interface type. The presenter still gets whatever the graph binds, and only the provider's body and its import change. I need to check whether the old class is still referenced anywhere before it can go. A test should build the mapper directly and pin the row order. With several categories the header's categoryId is "ineligible_category", only the last divider in each category's run is flagged as the end, and a single category has no title row, with the header taking that category's id.